An offer's remaining validity is undercounted by a day. The end date is treated as midnight, but today still carries the current time of day. So an offer started today with 30 days of vigencia shows "Vigente por 29 días" instead of one month. Days left should count from today's date only.

The code builds the end date by adding `vigencia` days to `fechaDeBajada` with `WomUtil.formatDateWithOffset`. It formats the result as d/MM/yyyy and parses it back, so `fechaFin` sits at midnight. It then subtracts `today.getTime()`, which keeps the hour of the day. `TimeUnit.DAYS.convert` truncates, so any time past midnight drops a whole day. An offer started today with 30 days lands at 29, which fails the `> 29L` check and shows days instead of "1 mes". A fix for the month check alone would miss every other remaining count, which are all off by one too.

The simplest fix uses the same `dateFormat_dmy`. I send `today` through format and parse so both sides sit at midnight in the same zone. Only whole-day differences then reach `convert`. This also replaces the comment that explained the quirk. The end-date path stays as it is. The test for an offer held today should now expect "Vigente por 1 mes" rather than 29 días.